The navigation drawer code, and several other components that walk the menu page tree, are full of redundant explicit casts. Typical cases are casting `findViewById` results to `View`, and casting elements of `getMetaProperties()` and `getChildPages()` to `MetaProperty` or `Page` even though those collections already hand back that type. The casts add noise, trigger lint warnings, and make the menu-building loops harder to read. I want these redundant casts gone and any imports that become unused removed. Runtime behavior must stay exactly the same. This is a readability and lint-cleanliness cleanup only.

In NavigationDrawerMenu the header setup casts `v.findViewById(R.id.separator)` to `View`. Two loops over `page.getMetaProperties()` cast each element to `MetaProperty` before checking its name and value against `StringLookup.lookup`. The section-building loop casts `pageSections.get(i).getChildPages().get(j)` to `Page` twice: once to call `getDisplayInMenu()` and again to add it to `childPagesForTopLevelPage`. These casts only make sense if the getters returned raw or `Object` types. I am working on the basis that the model getters return generic lists typed to `Page` and `MetaProperty`. If that holds, every cast is a no-op. It is probably worth confirming the declared return types in the model classes before dropping anything, because removing a cast against a raw list would fail to compile rather than change behavior.

The simplest approach is to strip the casts and keep the expressions otherwise identical. I will not hoist the repeated `getChildPages().get(j)` into a local variable or restructure the loops. That would be a reasonable follow-up, but it widens the change beyond a mechanical cleanup. The same pattern appears in PinLoginComponent, LoginComponent, LoginUsernamePasswordComponent, IconsMenuComponent, MenuRecyclerViewAdapter, OffersComponent, both PaymentBillSubscriptionsComponent classes, CardSpendingDetailsDialog and MessageHubInboxAdapter, so I will fix them in the same pass. In OffersComponent and the PaymentBillSubscriptionsComponent classes, the `Page` import then becomes unused and should go.

Nothing about ordering, filtering or indexing changes. Existing assumptions stay as they are, such as child page index 1 being the details page and index 0 being handed to the offers adapter. The main check is that everything still compiles without unchecked warnings. Beyond that, existing menu-building behavior tests should pass unchanged, ideally one that asserts child pages with `getDisplayInMenu()` false are still excluded from the drawer.